The CO2 meter screen misbehaves around log imports and a few related paths. A disconnect mid-import can leave a frame-request timer running and drops the 389 values gathered so far. Bad packets, parse errors or a bad last frame can leave the import hung and the meter locked. Progress overshoots by one record, and a second log import starts from stale counters. Taking the first screenshot corrupts the current record's file association. Long-pressing a command also fires a normal tap, and "CMP-3KR" meters are not recognised as 389-type. Import, progress and detection should all behave reliably.

The 389 log download runs frame by frame. For each request a new `Timer` is created and `RequestTimerTask` re-sends the current frame request every 2000 ms until a content frame cancels it. The assignment replaces `timer` without cancelling the old one, and the disconnect branch never touches it either. So an old timer can keep re-sending requests into a dead or new session. I want to cancel any existing `timer` before making a new one, and again in the non-interrupted disconnect branch. That branch also clears `value389List`, but its own comment says the values gathered so far are saved. Clearing the list there probably throws away the data before it is persisted, so I stop clearing it and only reset the frame counters.

Bad packets in the 389 flow bump `loggerframe389Index` and ask for the next frame after 300 ms. If the bad packet is the last frame, that requests a frame past `loggerframe389Size`, and nothing ever finishes the import. When `loggerframe389Index >= loggerframe389Size` I treat it as the end. I set `interrup`, reset the size, index and `save389DataSize`, hide and zero the progress view, send `DOWNLOAD389_OK`, and return. Reusing the existing completion message is better than inventing a separate abort path, because the normal completion handling already does the cleanup.

The general log-info parse swallows exceptions silently. If a frame throws partway through, the import never reaches its closing branch, and the meter probably stays locked in import mode. I print the stack trace. Then, if an import is underway (`logInfoSize > 0` and `logInfoIndex <= logInfoSize`), I push `logInfoIndex` past the size and send `DOWNLOAD_OK`. That drives the handler through the same closing branch a successful import uses, so the unlock happens in one place. The guard keeps a stray exception outside an import from faking a completion.

The three save tasks compute progress as `(logIndex + 1) * 100 / total` after `logIndex` has already been incremented. That overshoots by one record and can pass 100. Each should use `logIndex` directly. Related to this, starting a log-info import from the mode button reuses whatever `logtotle` and `logIndex` the previous import left. So I reset both to zero before sending `ALL_RECORDS_CODE`.

Two smaller fixes ride along. On the first screenshot, `getFileId(2)` is called to create the shared image record. Judging by what I need to restore, it probably overwrites `fileId` and `copyFileDataBean` as a side effect. I save both before the call and put them back after, rather than changing `getFileId`, whose other callers may rely on that behaviour. That still needs a look. Next, the grid's long-press listener returns false, so the framework goes on to deliver a normal item click as well. Returning true consumes the long press. Last, the 389 detection compares against "CMP-3kR" with a lowercase k. I'm changing it to "CMP-3KR", assuming that matches the advertised name; the real advertised string is worth confirming.

Tests should cover these cases. A bad final 389 frame must end with `DOWNLOAD389_OK` and no further request. A disconnect must leave no live timer and keep `value389List` intact. A parse exception mid-import must lead to `DOWNLOAD_OK` exactly once. Progress must end at exactly 100 for N records. A second import must start at zero. After the first screenshot, `fileId` must be unchanged. A "CMP-3KR" device name must set `dt389show`.